The Azure B2C auth workflow contract still declares its reactive return types with the unclear fully qualified names `uk.n_2`, `uk.b_2` and `uk.w_2`. That covers the interactor's own methods, the session methods it redeclares from `SessionManager`, and the presenter's `eventObservable()`. Nearby feature contracts and the identity interactor are moving to standard RxJava `Observable`, `Single` and `Completable`, so this interface should say the same. That keeps its overrides matching the shared session surface, lets implementations and tests use ordinary RxJava operators, and makes the presenter's dependencies readable.

Today every stream-returning member of `AzureB2CIdentityAuthWorkflow.Interactor` and `Presenter` spells out one of three opaque types inline. `identitySyncEventObservable`, `sessionChangedObservable`, `userSessionContextUpdateObservable` and `eventObservable` return `uk.n_2<...>`. The single-value lookups return `uk.w_2<...>`: `sessionInfo`, `currentBaseUrl`, `userFocus`, `userSessionContext` and `anonymousUserAuthenticatedAction`. Fire-and-finish operations return bare `uk.b_2`: `resetPassword`, `updateUserProfile`, `clearSession`, `setTimerFor`, `updateAnonymousMode`, `updateEnvById` and `anonymousUserRequestAuthenticatedAction`. The names say nothing about what the types mean. They also tie this contract to whatever `SessionManager` currently declares.

The need comes from the wider move to RxJava. The `RegisterEmail` and `Login` interactors are being rewritten to use `io.reactivex.Observable`, `Single` and `Completable`. `IdentityInteractorImpl` now returns those types and uses `subscribeOn(Schedulers.io())`. This interface redeclares `SessionManager` methods with `override`. Once the session surface returns RxJava types, these overrides must match or they stop compiling. So I map `n_2` to `Observable`, `w_2` to `Single` and `b_2` to `Completable`. That is the same mapping the neighbouring interfaces use, and it fits the semantics: streams of events, one value, or completion only.

The code offers another option: add short imports of `uk.b_2` and friends, as `RegisterEmail` used to do, and leave the types alone. That would only tidy the spelling and keep the contract tied to the old types, so I am not taking it. Instead I import the three RxJava types and use the short names throughout. I leave the parameter names alone, such as `delay` in `setTimerFor` and `default` in `userFocus`, because Kotlin overrides don't require them to match, even though the other interfaces name them differently. The non-reactive members stay as they are: `createProfile`, `performSignIn`, `modifyUserFocus` and the workflow-state setters.

Other code has to follow. `SessionManager` itself probably already declares, or needs to declare, the RxJava types for these overrides, and that still needs a look. The concrete interactor behind this workflow must return `Completable` from `resetPassword` and `updateUserProfile`, and `Observable<SessionState>` from `identitySyncEventObservable`. The presenter implementation and anything that subscribes to `eventObservable()` may use operators that only existed on the old types, so their call sites need checking. The `Event`, `EventCollector` and `Mergeable` parts of the interface are unaffected.

The main check is that everything compiles: the interface, its implementations and any fakes or mocks used in presenter tests. A presenter test should stub the interactor with RxJava values. For example, it can make `resetPassword` return `Completable.complete()` and `sessionInfo` return `Single.just(...)`, and assert that `eventObservable()` emits the expected events. A second case should have `resetPassword` return `Completable.error(...)` and check that the presenter's error path still reports the failure.